The add-tag dialog's observer calls its list adapters through short, opaque method names, D(...) to replace a list and s() to check for a header. It is hard to tell what the code does or whether it is right. The other dialogs in the plaza feature are being moved to the adapter's readable names, such as setList and getData. This observer should get the same treatment so the feature reads consistently. The dialog's behaviour must not change.

This observer feeds three adapters in the add-tag dialog. The recommend-tag adapter gets stateData.data on SUCCESS. The search-result adapter has its header views cleared and then receives the new list. The selected-tag adapter is refreshed from selectedTags once a tag is picked, after which the picked tag is reset to null. Every list replacement goes through D(...), and the header check goes through s(). Going by the neighbouring listeners, where the same D calls become setList and the a_5 field reads become getData(), D is the replace-whole-list method and s() reports whether a header layout is present. So I'll rename D to setList and s() to hasHeaderLayout() here. I'm not changing the logic.

I'm keeping setList, not moving to something like an append or diff call. The existing behaviour replaces the full list, and the selected-tag path depends on that to stay in step with selectedTags. The raw access to searchTagResultAdapter.i for the header LinearLayout is still used directly. I'll leave it alone for now, though it probably deserves a named accessor later. The other adapters in the feature need the same rename and should be checked for any leftover D, z or a_5 uses. A test should confirm three things. Recommend and search results fully replace earlier contents. Stale search headers are cleared before new results arrive. The selected-tag list matches selectedTags after each pick.